RightShareModel exposes two overloaded public methods both named `a`: one binds a ChatMessage for one-to-one chat, the other binds a ForwardMessage for group chat. The name says nothing about purpose, so callers and readers cannot tell the overloads apart. Give each a descriptive name that reflects the chat type it binds.

RightShareModel has two public overloads called `a`. The one taking a ChatMessage and a ListView stores both and sets chatType to "0". The one taking a ForwardMessage and a ListView stores those and sets chatType to "1". Only the parameter type tells them apart, and the one-letter name gives no hint that one is for one-to-one chat and the other for group chat. I will rename them so the name carries that meaning: bindOneChat for the ChatMessage case and bindGroupChat for the ForwardMessage case. Separate names are better than one descriptive overloaded name because the chatType each sets differs, and a call site should show which mode it picks.

Behaviour stays the same. Bodies, parameters and chatType values do not change. The risk is in callers. Every place that calls `a(...)` on a RightShareModel, probably in a chat list adapter, needs updating, and I still need to search the project for those calls. Any reflection or string-based lookup of the old name would also break and should be checked. A test should bind each message kind and confirm chatType comes out "0" or "1" as before.